The rewards module no longer builds against the shared code it depends on. The rewards view state now uses different field names. The app event bus exposes its streams as properties instead of getter functions. The reward tracker reports emptiness through a function call. Gatekeeper items no longer offer activity, screening and coaching flags as properties the way the rewards screen reads them. The rewards screen needs to compile again and behave exactly as before: same loading, same reload triggers, same values shown in each area.

Right now RewardsViewModel builds its initial RewardViewState using names like tracker, startDate, levels, gateKeeperRules, shouldShowRewardNameArea, redeemPointsEnabled, userRewardCaps and pointCapUISelection. After a load it fills the same names through copy. The view state now calls these fields rewardTracker, programStartDate, programLevels, gateKeeperItems, isRewardMallAvailable, showRewardMallBtn, showRewardMallCashBtn, showPointsAvailable, isCashRewardsAvailable, rewardCaps and uiSelection. The constructor call and every copy call that sets these fields therefore fail. The fix is mostly a careful renaming. The risk is sending a value to the wrong field, because the old and new names don't line up one to one in meaning.

So I match each old field to its replacement by position and by what was assigned to it, not by how the names sound. doIncentiveWebRewardExist goes to isRewardMallAvailable. shouldShowRewardSpendingArea, which used to feed shouldShowRedeemArea, now feeds showPointsAvailable. shouldShowOtherRewardsArea goes to showRewardMallCashBtn, and the local shouldShowRedeemArea goes to showRewardMallBtn. The point-cap flag from tracker.currentProgramPointsInfo goes to isCashRewardsAvailable. The initial defaults carry over the same way. showPointsAvailable starts true, where the old redeem area started true, and every other flag starts false. The lists start empty and uiSelection starts at PointCapUISelect.CONTENT_PAGE. currentLevel, isLoading, isEmpty and error keep their names.

The event bus is the second break. AppEventBus used to hand out its flows through getActivityUpdated(), getTodoUpdated(), getPathwayTodo(), getRewardUpdated() and getChangeBottomNavBarTab(). Now they are properties, so I switch to activityUpdated, todoUpdated, pathwayTodo, rewardUpdated and changeBottomNavBarTab. The merge of four update streams still feeds collectLatest into loadOrReload(true). The manual reload still emits on todoUpdated. The two navigation branches still emit R.id.nav_rewards on changeBottomNavBarTab when they don't open the web container. The tracker's emptiness check changes from the property isEmpty to the call isEmpty(), with the same meaning.

The gatekeeper flags need a choice. GatekeeperActivity exposes getIsActivity(), getIsScreening() and getIsCoaching(). Elsewhere in this view model the gatekeeper items are probably read as item.isActivity and similar. I could rewrite every use site to call the getters. Instead I add small extension properties isActivity, isScreening and isCoaching in app.account that simply wrap those getters, and import them here. That keeps the rewards code reading the way it already does. It also leaves one place to change if the entity's API moves again. Other screens can use the same properties.

Edge cases are few, since the logic itself doesn't change. programDeferred.await() is still called once per field, and a null program still gives a null start date and empty levels. rewardCapsData still falls back to an empty list. I'm not changing the overlap behaviour described in the comment above the merge, where loads started close together can finish in either order. That is outside this fix. Other files, such as the progress history and progress dashboard code, are being adjusted against the same shared APIs, and anything else that reads RewardViewState by the old names still needs a look.

A test should pin the field mapping, since a wrong assignment would still compile. After a load with a known tracker, program and gatekeeper list, each new field should hold the value its old counterpart used to hold. That matters most for the four mall and points flags, which should be checked against distinct inputs so a swap shows up. It should also check that emitting on each of the four bus flows triggers a reload.